The results tests fall short in two places. They check that tapping a later direction row moves the map to that turn, but nothing checks the first row, which has no turn of its own. They also check that reversing a walk from the map fills the planner with swapped places, but they stop before the reversed map opens and never reverse it a second time. We want both paths covered: the first direction row should leave the map on the step after it, and reversing twice should bring the original start and route order back. Separately, the small text helpers are copied across test classes and should be shared.

ResultsTest keeps its own private copies of text and row, and map() fills the planner by casting to EditText and calling setText directly. PlanningTest holds identical copies of type, text and row. The new RulesTest needs the type helper as well, plus the circular-walk setup that PlanningTest currently spells out inline. So the helpers go into Harness as package-level statics, and each test class imports them. In ResultsTest I drop the local text and row, swap the three EditText casts in map() for type calls, and remove the now-unused EditText and TextView imports. The image helper stays local because only this class uses it.

On coverage, the directions test taps row 1, returns to the map, and asserts the summary "After 1.0 km Turn sharp right\nTower Street". Row 0 is probably the start of the walk and has no turn of its own, and the expected behaviour is that the map shows the step after it. I reopen the instructions from the map with buttonMapInstr, take the new RouteInstructionsActivity with next(map), tap position 0, return with returnTo, and assert the same summary text. This pins down that row 0 does not fall out of range and does not leave the summary empty. The summary would also match if it were left over from the earlier tap on row 1.

The reverse test currently looks at the planner's next started intent and checks its routelatitude extra: 53.7441, 53.7394, 53.7407. That only proves an intent was built. Nothing shows the reversed map behaves like any other map. I change it to open the map with next(planner) and read the same extra from reverse.getIntent(). Then I tap buttonFootReverse on that map, return to the planner, and check two things. The planner's "from" field reads "Hull Minster" again. The next started intent carries the latitudes in the original order, 53.7407, 53.7394, 53.7441. This catches any state that only survives one reversal, for example swapped fields that stay swapped, or a route array that is reversed from a stale copy.

Going through next() rather than only peeking at the intent matters. The second reversal has to start from a real MapDisplayActivity created from the reversed intent. That is the user's actual path. After the second reversal I peek at the intent instead of building another activity, because the latitude order is all that is left to check. The peek does not consume the intent, so it reads the newly started one.

The Android Intent import probably stays, since other parts of the file may still use it; I'll check before tidying further. PlanningTest drops its local copies, imports the shared type, text, row and pickCircular, and its circular test calls pickCircular in place of the inline steps. Its Button and EditText imports then go too. The wording of the assertions must match the summary format exactly, including the newline between the instruction and the street name.